The search food screen opens recipe details by a hard-coded class-name string and a set of loose extra keys. This was a stopgap for while the recipe details screen was missing from the build. That screen is now in the build, so navigation should go through its own typed entry point. This way, a renamed class or extra key breaks at compile time instead of silently at runtime.

Today `navigateToRecipeDetails` builds an Intent with `setClassName` pointing at "com.peldario.app.presentation.recipe.details.RecipeDetailsActivity". It puts in extra_food_local_id with the recipe id, extra_weight with the amount in grams, extra_editable false, extra_can_be_added_as_meal false, and action_my_food as an empty string. The comment says these are the extras of `RecipeDetailsActivity.start`. Now that the activity compiles into the app, I can import it and call `RecipeDetailsActivity.start(this, recipeId, amountGrams, false, false, "")`, passing the same five values. The argument order mirrors the one the food amount fragment uses.

The same by-name workaround is also in the food amount fragment, the add-meal and add-product flows, and the profile screen. Those move to their real classes as well, so the whole stopgap goes away at once. I keep behaviour identical: not editable, not addable as a meal, and no my-food action. The `Intent` import may become unused here; that probably still needs a look. A test should open recipe details from search and check that the started intent targets RecipeDetailsActivity, carrying the recipe id and the gram amount.